Leaving or releasing the player should drop the active profile, but today it only partly does. The player release path expects the media repository to expose its profile hooks as a public `repository` field with a way to clear the session, and that does not line up with what the repository has. Whenever the profile session changes, including on release, both the server session's profile context and the stored profile context should be set to the profile id and token, or cleared together. Otherwise a stale profile can linger after playback ends. The repository should also use the profile naming the rest of the app uses.

Today the repository keeps a `currentSession`, a feature gate, and an `owner` that it tells about session changes. `fetchSession` checks `activeGate.settingsOnly`. If the gate is off, it installs a default session and passes null to `owner.onSessionChanged`. If the gate is on and the member requires a PIN, it runs the PIN check through `MediaMapper.runSteps` and treats anything other than Success as a failure. `setSession` drops the selected member when the ids differ, then recomputes `profileState` from `currentSessionName()`. The Java releaser reads `mediaRepository.repository` and calls `reset(null)` on it, and neither of those matches this class.

The cause is that the session-change callback is an opaque `owner`, not something that explicitly manages the two profile contexts. So I'm replacing it with a small hooks object. It sets the server and stored contexts from a session's id and token, and clears both on null. I expose it as a `@JvmField` named `repository` so the Java releaser can reach the field directly and call `onSessionChanged(null)` right after `setSession(null)`. An alternative would be a dedicated release method on the repository. But routing release through the same callback that `fetchSession` uses keeps one code path that decides what "no profile" means. In the same pass I'm aligning names with profiles: the gate flag becomes `profiles`, the member flag becomes `isLocked`, the public store becomes `profileStore` (also a JvmField for Java callers), and the id function is renamed to match. The PIN steps move to `resolveWithRetry`. I'm also replacing `Objects2.equalsNullable` with Kotlin's `!=` on nullable strings, which gives the same null-aware equality.

There are a few edge cases. With the gate off, the hooks still receive null, so both contexts get cleared even though a default session is stored. This is intentional and is documented in the comment. A null PIN string still becomes an empty PIN. Calling `setSession(null)` with no selection leaves `selectedState` alone, because null equals null. The event flow changes from `EventChannels.createEventChannel(1, 5)` to a `MutableSharedFlow` with an extra buffer of one and no replay. I'm not sure how the old arguments map onto this, so I still need to check how emitters use `events`. If they call `tryEmit`, a second event that arrives before collection could be refused.

Beyond this file, the DI binding must assign every hook lambda before the repository is built, since they are `lateinit`. Any Kotlin or Java callers of `profile`, `owner`, `currentSessionName`, `settingsOnly` or `requiresPin` need a look as well.

Tests should pin down several behaviours. When the gate is off, `fetchSession` clears both contexts and returns the default session. An unlocked member sets both contexts to its id with an empty token. A locked member sets the contexts only when the outcome is Success, and a Failure is returned unchanged. `setSession` keeps a selection with a matching id and clears one with a different id, and with the gate on `profileState` ends up holding the new profile id. Release leaves the session null with both contexts cleared.